PlaybackData's parceling of deliveryMode depends on helpers in an unrelated activity package whose behaviour is unclear. A non-zero deliveryMode should survive a round trip through a Parcel by itself, so the class stands on its own and is easier to understand and test.

Today writeToParcel writes a null string when deliveryMode is 0. Any other value is converted to a string by androidx.activity.o_2.h. The creator's read side maps null back to 0 and sends any other string through androidx.activity.o_2.i. What those two helpers produce is unclear, and this class shouldn't depend on them. Storing the int directly with writeInt would be simpler, but it would change the parcel layout and drop the null-for-zero convention the comment describes. So I keep the string slot and write the decimal text with Integer.toString, then read it back with Integer.parseInt.

Negative values still go through Integer.toString and back, and only exactly 0 becomes null. Integer.parseInt would throw on a non-numeric string. Parcels written by the old helpers are probably read only in the same process, but that needs a check. The comment next to the write also has to say what the code now does. A test should parcel deliveryMode values of 0, a positive value and a negative value, then check that each reads back equal and that contentId and live still follow in the right order.